The note list item binding exposes its views and bound values under names that don't match the rest of the app. The date and title views are reachable only as `tsNote` and `titleField`, while the layout calls them date text and title text. The bound note and listener are held as `mNote` and `mViewModel` instead of `note` and `viewModel`. Code working with the binding has to know these mismatched names, which makes it easy to mix up the date and title views. The binding should use names that match the views and variables. The list item must keep displaying, updating and handling clicks exactly as it does now.

Right now the `NoteItemBinding2` constructor hands `bindings[2]` and `bindings[1]` to the `NoteInfoBinding` super-constructor, date text first. The base class stores them as `tsNote` and `titleField`. The bindable values live in `mNote` and `mViewModel`. `onItemClick` reads both fields at click time and calls `onNoteClick` on the listener when it is non-null, passing the note even if it is null. `executeBindings` reads `mNote`, formats the date and title, and writes them to `tsNote` and `titleField`. It attaches `clickListener` to `rootLayout` only when bit 4 of the dirty flags is set. `setNote` and `setViewModel` assign the fields and raise flags `0x1` and `0x2`.

The constructor parameters in the base class are already called `dateText` and `titleText`, and only the stored field names disagree. So the fix is to rename the fields: `dateText`, `titleText`, `note` and `viewModel`. I could keep the old fields and add accessors under the new names, but that leaves two names for the same view, and the public final fields are what callers actually touch. The base class and this subclass have to change together. Other code that still reads `tsNote`, `titleField`, `mNote` or `mViewModel` probably exists, such as other subclasses or screens using the binding, and still needs a look.

Shadowing needs care. In `onItemClick` and `executeBindings` the local variable `note` now shares the field's name, so the field has to be read as `this.note`. In `setNote` the parameter is oddly named `Note`, so the assignment becomes `this.note = Note`. In `setViewModel` the parameter `viewModel` shadows the field, so it stays `this.viewModel = viewModel`. The comment about the listener reading the view model at click time should name `viewModel`. The dirty-flag bits, the bit-4 attach condition, the position-click id of 1 and the null-note pass-through all stay as they are.

A test should check three things after the rename. A bound note shows its formatted date in the date view and its title in the title view, not swapped. Changing the note rebinds both texts. Clicking the row delivers the current note to `onNoteClick`, including a view model set after the first bind.